The gallery's auto-advance background task never stops. Interrupting its thread only prints a stack trace, and then the loop keeps going. That leaves the thread running and posting advance messages after the gallery is done with it. Interrupting the thread should end the task cleanly.

Right now AutoAdvanceTask.run loops with while (true). On each pass it sends an empty message to gallery.handler if the gallery has an adapter, then sleeps for delay ms. When the sleep is interrupted, the catch block calls e.printStackTrace() and falls back into the loop. The interrupt flag is cleared by the exception and never set again, so the owner has no way to stop this thread. Interruption is the natural stop signal here, and it fits better than a separate volatile flag, which would need a setter that other code doesn't call yet.

I'll make the loop check Thread.currentThread().isInterrupted(). That covers an interrupt that arrives before the first message is sent. In the catch I'll restore the interrupt status and return, so anything above the task can still see the flag. Whoever starts the thread probably needs to call interrupt() when the gallery goes away; that still needs a look. A test should interrupt the running thread, check that it terminates, and check that no further messages reach the handler.